When a URL sits inside a tag folder and the matching tag prefix is empty, the resolver names the tag after the URL's last segment. The result is a tag named after some file or subfolder, not after the tag itself. The tag folder's own name should be used instead, so that tag names come out right.

The resolver computes relativeToBranches from the url and branchFolder, then asks branchPatterns.findMatchingPrefix for a tagMatch. If tagMatch is non-empty, the name is its path string minus the leading character. If it equals RepositoryPath.EMPTY, it falls back to url.getName(). That is the bug. An empty match means the tag is branchFolder itself, so the last segment of url is only correct when url points exactly at that folder. For anything deeper it gives the name of whatever the url ends in.

The fix is to use branchFolder.getName() in the empty case and to update the comment to match. tagPath and tagUrl already handle the empty match, since joining with EMPTY keeps the folder path. A test should resolve a url several levels below a tag folder whose pattern matches empty and check that the name is the folder's name. It should also check that a url pointing at the folder itself gives the same name, and that non-empty matches are unchanged.